In the friends list, searching for something that matches nobody correctly shows "暂无好友". But if I then clear the search box and search again, the empty message stays and my friends never come back. An empty search should bring the full friends list back and hide the empty message. Otherwise the list looks broken until the screen is reopened.

The method in PagedListAdapter that receives new items only calls notifyDataSetChanged on the adapter. It never switches the view back from the empty state, so once emptyView is showing, a later non-empty result stays hidden behind it. I'll call showListView whenever items is not empty after the refresh. That alone is probably not enough. As the comment I'm adding notes, some empty views (FollowGameListView) take the list's place in the container rather than just toggling visibility, so contentView may no longer be a child of container. showListView therefore checks whether contentView's parent is container. If it isn't, it clears container and re-adds contentView, loadingView and emptyView before setting the visibilities. This handles both kinds of empty view in one place instead of fixing each caller. Other screens that call showListView directly should still need a look, but they gain the reattachment without losing anything.

The test will log in two other accounts, follow both from a third, and open the friends fragment. It searches "zzz" and asserts "暂无好友" appears. Then it clears the text and searches again, asserting that nick0060 and nick0061 are shown and the empty message is gone.